The search filter in EmployeeHeaderAdapterNew keeps a private list field that is set up when the filter is created but never used. Each filtering pass already builds its own fresh list. The unused field should go, so readers are not misled about where results are held.

The filter's inner class declares a private filteredEmployeeList and fills it with an empty ArrayList in an init block. Nothing reads or writes that field afterwards. According to the comment, performFiltering builds a new list on every run, and publishResults hands that list to the adapter through setList before calling notifyDataSetChanged. The field is dead weight, and it suggests that results are shared between runs when they are not.

I'm deleting both the field and its init block. I'm not reworking performFiltering to reuse the field. Reusing it would mean the adapter holds the same list instance a later search then mutates, which is exactly what the per-run list avoids. Behaviour should not change. The sibling filters in the other adapters carry the same leftover field and need the same cleanup. A test should pin that two consecutive searches leave the first published list untouched.